The request routing interceptor that ConnectionManager uses is written against helper classes with unclear names (h_2, r_2, w_2 and single-letter members). That makes it hard to read, review or change safely. It should be written against the plain OkHttp request and URL API and the Kotlin string helpers, with the same behaviour. The User-Agent is still URL-encoded and replaced when it is not blank, mapped hosts are still swapped in and sent over http, and the force-http switch is still honoured. Other callers are moving to the `instance` accessors in the same cleanup.

Today `intercept` copies the incoming request into a builder. If `AppInfo.instance.getUserAgent()` is not blank, it removes any User-Agent header and adds the URL-encoded value. It then reads the host and the full URL string from the request's URL and looks the host up in `HostMappingInterceptor.hostMap`. With a non-empty mapped host, it replaces the host in the URL string and keeps `useHttp` true. Otherwise `useHttp` follows `OkHttpUtil.INSTANCE.isForceHttp()`. When `useHttp` is set, the first "https" becomes "http". All of this goes through members like `builder.c.c`, `url.d`, `url.h` and `h_2.W`/`h_2.X`, whose meaning I can only infer from how they are used.

I am keeping the control flow and the hostMap lookup exactly as they are and only swapping the calls for their readable equivalents. Those are `request.newBuilder()`, `removeHeader`/`addHeader`, `url().host()`, `url().toString()`, `StringsKt.isBlank`, `StringsKt.replace` and `replaceFirst` with case-sensitive matching, then `builder.url(...)` and `build()`. I am not restructuring the scheme switch, for example by building a new HttpUrl with a different scheme. That would be a behaviour change, and this cleanup should not carry one. The method signature changes to take and return `Request`. The `ConnectionManager.Interceptor` interface and its other implementers probably need the same type change, and that still needs a look.

A test should cover four cases. A blank user agent must leave headers alone. A non-blank one must produce a single encoded User-Agent header. A mapped host must yield the mapped host over http. With no mapping, the URL must stay https when force-http is off and turn http when it is on.